The version checks in BrowseFragment compare Build.VERSION.SDK_INT against raw numbers like 19 and 21. Readers have to remember which Android release each number means, and lint flags the literals. Please express these API-level checks in terms of the named Android version codes. Behaviour must stay exactly the same on every device: hardware layering from KitKat up, and error logging from Lollipop up.

Right now the fragment sets up its WebView by choosing View.LAYER_TYPE_HARDWARE when SDK_INT >= 19 and software layering otherwise. Inside the WebViewClient callbacks, onReceivedHttpError and onReceivedError each guard their Lollipop-only work with SDK_INT >= 21. That work is reading errorResponse.getStatusCode(), calling request.isForMainFrame() and printing the URL. The numbers are correct, but they are magic. API 19 is KITKAT and API 21 is LOLLIPOP, so I swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with those same values, so the comparisons and the >= direction don't change and the bytecode should be effectively identical. I'm not adding a helper or wrapping the checks in a utility method. Only three spots in this file use literals, and the standard constants are what lint and other Android developers expect to see. Using them also lets lint's NewApi analysis recognise the guards around the Lollipop-only WebResourceRequest and WebResourceResponse calls.

Similar literal checks probably exist in other classes and should get the same treatment, but each needs its own look. Nothing observable changes, so a new test adds little. The existing behaviour should still hold on a pre-19, a 19–20 and a 21+ device or emulator: layer type, retry on main-frame HTTP errors, and logging.